Eight or so list adapters for cash records, jobs, addresses, orders and withdrawals each repeat the same code for holding a data list, setData, getCount, getItem and getItemId. I want that shared behaviour in one place, so each adapter only says how to build its row and fixes or changes happen once.

Today AdapterUserCash extends BaseAdapter directly. It keeps its own mContext and an ArrayList<CashInfo> mData. setData only stores the caller's list. getCount returns 0 when the list is null. getItem returns mData.get(position), and getItemId returns the position. The sibling adapters, AdapterUserChangeCash, AdapterUserJob, AdapterOrderManage and the rest, carry identical copies that differ only in element type. That points to a generic base class, ItemListAdapter<T>, taking the Context in its constructor. I prefer that to a helper object, because these methods are BaseAdapter overrides anyway. Each subclass then keeps only its constructor calling super(context) and its getView.

The base needs the null-safe count, position-based ids and a context field the subclasses can still reach. getView probably still uses mContext and the item lookup, so I need to check the field names and visibility. AdapterJobManage sits in dino.JianZhi.Adapter and will import the base from the other package, so the base must be public. Callers of setData need a look. The old class comments said the caller owns and refills the list and calls notifyDataSetChanged. I am dropping that note from each class, so that contract should now be stated once in the base class. A test should pin down that getCount is 0 before any data is set and that getItem returns the element at the same position.